Acceptance-type checks on omega automata across the GUI actions compare getACCType() against bare numbers like 1 and 2. They lean on comments to say which number means Buchi and which means generalized Buchi. That is easy to get wrong and hard to read. The checks should state the acceptance kind by name, without changing which automata each action accepts.

Right now OptimizeGLBuchiAction.isApplicable returns true when the object is an OmegaAutomaton whose getACCType() is 2 or 1. A comment explains that 2 is generalized Buchi and 1 is Buchi. The same literal 1 appears in the Buchi-only tests of the complement, union, intersection, containment, equivalence and simulation actions. The literal 2 appears in GLBuchi2BuchiAction and in Tableau, which passes (short) 2 to setACC. Those codes carry meaning only through comments scattered around. I want one named source of truth, so I'm referring to ACC.GLBUCHI and ACC.BUCHI. The ACC type in automata.fsa.omega probably needs to be created or checked so that these constants exist and keep exactly the old values 2 and 1.

The check in this file keeps its shape: an instanceof test plus an OR of the two kinds. Only the comparisons change, and the explanatory comment becomes redundant. A test should pin down that Buchi and generalized Buchi automata are accepted, that other acceptance types and non-OmegaAutomaton objects (including null) are rejected, and that the constants equal the former numeric codes.